Calling pauseLastSection when no read section has been started, or after the section has already been sent, makes the MAS client raise an error. Pausing should quietly do nothing in those cases, the same way resuming a read section already does, so callers don't crash.

Right now pauseLastSection fetches the event stored under lastSectionEventKey with getEventLazy and pauses it without checking. The comment already says this requires a section to have been started, because getEventLazy raises otherwise. Per the comment I'm writing, resumeReadSection handles the same situation by guarding on hasEventLazy, and after sendReadSection has sent the section the lazy event probably no longer exists either. Lifecycle callbacks can fire pause at those moments, so the pause path is fragile.

I'll mirror resumeReadSection by wrapping the lookup, pause and log in a hasEventLazy check, and drop the comment about the precondition. That keeps the two methods consistent. Catching the exception from getEventLazy instead would hide other failures. When the event exists, behaviour stays the same: pause plus the "*** READSECTION Pause" log. A test should cover pausing with no section, pausing after send (both no-ops, no exception), and pausing an active section.